ShareRecordPresenterMembersInjector and the model injectors beside it implement an interface called f2.b_2, whose name is unclear and says nothing about its role. They should declare Dagger's standard MembersInjector interface instead, so their purpose is obvious and they match the usual Dagger injector contract.

Today ShareRecordPresenterMembersInjector implements f2.b_2<ShareRecordPresenter> and imports it by that name. Its static setters, such as injectErrorHandler, write public presenter fields directly. They accept null and the last call wins, and the factory calls them right after construction. The setters are fine. The trouble is the declared interface. The name f2.b_2 is unclear, and the same odd type shows up across the other injectors for FindModel, LoginModel, MyDownLoadModel, BaseWebModel and the rest. I want every one of them to implement dagger.MembersInjector with the same type argument. I would rather do that than rename or alias f2.b_2 locally, which would keep a second, private version of a contract Dagger already defines.

The import swap is mechanical. In files that referred to f2.b_2 by its fully qualified name, I add the dagger import and replace that name in the implements clause. The static setters and their public-field requirement stay as they are. Because the class now declares MembersInjector, I still need to check that it provides whatever methods that interface requires. Probably the main check is that the module compiles. I also need to search for any remaining uses of f2.b_2 in the factories or in files not yet touched, since other files change too. A test should assert that each injector is assignable to MembersInjector of its target type and that injectErrorHandler still sets the field, including to null.